When a day's workout ends, the exercise screen stays in the back stack, and a dialog can pop up over it. Leaving the completion screen also leaves it behind. Pressing back then returns to stale screens. Each finished screen should close cleanly.

Right now, when the last exercise of a day ends, DaysExercise2 updates the count through db.updateCountDB and sets Completion.rateCheck. It then falls through to the DialogCheck branch and may show a dialog, all while the activity keeps running. Completion starts MainActivity from its back handling without finishing itself. The dialog handler in DaysExercise2 that jumps to MainActivity doesn't finish either. The progress arc is also computed with integer division, 360 / (max * 3), so it drifts and truncates. I'll compute it from count and max directly, so it doesn't depend on the previous value.

On completion, I'll stop the timer, finish, and return right away rather than guard the dialog branch, so nothing else runs afterwards. I'll also add finish() after each MainActivity start. The test should check that the workout is finishing, that no dialog is showing, and that Completion is finishing after back is pressed.